The check-in screen's state now names its inline error `error` and the switch-to-geolocation flag `showSwitchToGeolocationButton`, matching the feature settings. The screen composable still reads the old names, `textError` and `switchToGeolocationVisible`, so it no longer compiles. It needs to be brought back in line.

Today `CheckInScreen` reads `state.textError` in two places. It decides whether `IntroText` is visible, shown only when the value is null, and it feeds `ErrorText`. The explaining comment mentions `textError` too. `SwitchToGeolocationButton` reads `state.switchToGeolocationVisible`. `CheckInStore.State` now exposes `error: Error?` and `showSwitchToGeolocationButton: Boolean`, and that last name matches the flag on `WlpCheckInFeature`. I'm pointing the screen at the new names rather than adding compatibility properties on the state, since aliases would keep two names for one concept.

The logic stays the same. The intro text still appears only when there is no error, and `ErrorText` still draws nothing on null, so exactly one of the two fills the top slot. I'll update the comment so it names `error`. Other consumers of the old field names, such as previews or tests, probably need the same rename and still need a look. A UI test should check that the intro shows when `error` is null, that it is replaced when an error is set, and that the button follows `showSwitchToGeolocationButton`.